The view models still depend on the project's own wrapper types: a custom lifecycle provider passed into constructors, a home-grown merged observable list, and a custom command-action interface. These should move onto the standard equivalents, AndroidX LifecycleOwner and the binding-collection-adapter MergeObservableList, with the command action renamed to BindingAction. The goal is a consistent base layer across screens, so AlbumContentViewModel has to follow the rest and keep compiling.

AlbumContentViewModel's constructor currently takes a ViewLifecycleProvider and passes it straight to super. Its listAdapter is a MergedObservableList built from items twice: once with insertItem so the whole list becomes one empty-layout row, and once with insertList for its elements. The refreshCommand and loadMoreCommand are ConditionalTasks wrapping anonymous CommandAction instances. The surrounding view models, such as CourseSearchViewModel2 and CommentChildViewModel, are moving to LifecycleOwner, MergeObservableList and BindingAction together, and the shared base constructors probably change with them. So this class needs the same treatment or it stops matching super.

I swap the parameter type to androidx.lifecycle.LifecycleOwner and switch the field to me.tatarka's MergeObservableList, keeping the insertItem(items).insertList(items) chain as it is. The new imports go in and the two anonymous actions become BindingAction. The bodies of call() stay as they are, so refresh still resets the page and load-more still adds pageSize to pageIndex. I'm not renaming or reshaping anything else, because callers and layouts bind to listAdapter, refreshCommand and loadMoreCommand by name. I still need to check that the library's MergeObservableList supports the same chained insertItem/insertList returning itself, and that BindingAction has a no-arg call(). A test should confirm the merged list still shows the empty row plus each element, and that the refresh and load-more page values are unchanged.